After a ride ends, for example once it is rated, the booking sheet goes back to its start, but the menu's badge still counts that ride as active. It corrects itself only when the booking screen starts again. The badge should stop counting an ended ride at the moment the sheet returns to its start, so riders are not shown a phantom active booking.

Today `popEnd` pops the booking back stack to `bookingStartFragment`. It returns true if that pop succeeds or if the sheet is already there, and false when there is no controller or the start isn't on the stack. It does nothing about the menu badge. The active-bookings count is probably read only when the activity starts, which is why the badge fixes itself after the launcher restarts the booking screen. The stale count comes from nothing reading it again at the point where a ride ends.

The simplest place to act is the return value of `popEnd`. When it is true, I cast `navController.context` to `BookingActivity` and call `showActiveBookingsCount(0)` so the badge is read again. I do this here instead of in each caller (rating submit, cancellation end), because every ride-ending path goes through this one function. The cast is a safe `as?`, so a context that isn't a `BookingActivity` just skips the refresh. I still need to check that passing 0 to `showActiveBookingsCount` really triggers a fresh read. A test should rate a ride, wait for "Where to?", and assert that `menuBadge` is not visible.